The game test helper lets game screens live on after a test ends. Once a test has launched a game and shown it, that game's timers, media players and animations keep running into the next test. Later tests in the same run can then behave oddly or fail. The helper also gives every sound a fixed 1.5 s length, but it does this its own way, so a looping clip does not act as it does in the start runner. Tests need a way to take down every game shown since the last cleanup, and the helper's sounds should match the runner's.

Right now `shown()` turns on the 16 ms frame clock, points `screen` at the game's decor view and runs 100 ms, but it keeps no record of the activity. Nothing in the helper ever pauses, stops or destroys it. Any `Handler` callbacks, `MediaPlayer`s or animators the game started stay alive, and `screen` keeps pointing at a dead window. Separately, `frameEvery16ms()` sets its own `ShadowMediaPlayer` media info provider of 1500 ms. The start runner now owns the sound setup (`Start.sounds()`), including looping clips that give one event per loop. These two can drift apart, so the games behave differently in unit tests than in the runner.

My plan is to keep a static list of every game passed to `shown()` and add a `close()` that walks it. For each game it drives pause, stop and destroy through the real `Instrumentation`, so the activity's own `onPause`/`onStop`/`onDestroy` release timers and players just as on a device. It skips games already destroyed, for example a game that finished itself. Then it clears the list and nulls `screen`. I get the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` by reflection, calling `getInstrumentation`, because the thread object is untyped. That is why `close()` declares `ReflectiveOperationException`. A freshly constructed `Instrumentation`, as one test class does locally, would probably work too. Using the activity thread's copy keeps the helper in line with what Robolectric itself uses. For sounds, `frameEvery16ms()` should just call `Start.sounds()`, and the direct `ShadowMediaPlayer` import goes away.

Tests such as the drag-and-drop and endless-game classes should call cleanup at the end of each test. A useful test shows two games in a row, calls `close()`, and checks that both activities report `isDestroyed()` and that running the clock afterward raises nothing from the old games. Another useful test checks that a looping sound keeps producing events under the shared sound setup.